In the exam options list, when a user checks a wrong answer, the correct answer is supposed to be highlighted with the right-answer background. Today that only works if the correct option happens to be drawn after the wrong one in a given pass, so scrolling or redraw order can leave the correct option unmarked. The correct answer should be highlighted whenever a wrong option is checked.

Right now the branch that gives an unchecked correct option the right-answer background depends on selectedWrong. That flag is set when a checked wrong option is drawn and cleared once the highlight is applied. Since getView is called in whatever order the ListView decides, a correct option above the wrong one, or one redrawn later on its own, sees the flag as false. The highlight then goes missing or flickers.

Instead of relying on state carried between calls, I'll work out the condition each time from the ListView itself. A small helper walks the options and returns true if any item the list reports as checked (isItemChecked) has getIsTrue equal to "0". Putting the literal first in the comparison handles null values. I'll keep the field and its reset for now so nothing else breaks, and update its comment to describe the new condition. The loop is O(n) per row, which is fine for a few options. A test should check a wrong option together with a correct option at a lower position, then a higher one, and confirm the correct one gets layout_exam_right_conners regardless of draw order.